Calling blockCommand on a command event that is already cancelled un-cancels it whenever the message doesn't match the given command. That undoes blocks from earlier calls or other plugins. Non-matching commands should leave the event's cancelled state untouched.

Right now blockCommand in MessageAPI cancels the PlayerCommandPreprocessEvent when the message equals the given command, ignoring case. Otherwise it explicitly calls setCancelled(false). So checking one event against several blocked commands in a row works badly: a later non-matching check undoes an earlier match. Dropping the else branch makes the helper only ever add a cancellation, which is what a "block" helper should do. I'm not adding an explicit guard, since leaving the state alone already covers events cancelled elsewhere. The method also carries @EventHandler, but it is static and takes an extra String, so it can't work as a real Bukkit handler. I'll remove the annotation and its import so it reads as a plain utility.

The messages test currently expects "blocked: false" on the second check of the same event. It should now expect "blocked: true", pinning that a non-matching command leaves an earlier cancellation in place.